Two confirm-dialog helpers misbehave. When showOptionResultPanel is used with the "don't show again" checkbox, the user's choice is lost afterwards, because the static instance no longer points at the dialog that owns the checkbox state. Separately, showDialog only returns a result without displaying the dialog it prepared. Both should show the dialog and report the user's choices correctly.

In showOptionResultPanel, createDialog assigns a new dialog to the static instance, and createPanel builds the panel, including the checkbox when paramBoolean is set, on that dialog. As the existing comment says, showResultMessage then creates another dialog that replaces instance. Callers that later read instance.dontShowAgain are therefore probably reading the fresh dialog, not the one whose panel held the checkbox. I'll keep a local reference to the first dialog before calling showResultMessage. Once it returns, I'll copy that dialog's dontShowAgain onto the current instance, then return the saved result. Moving the panel into the existing dialog would also work, but it would mean reworking showResultMessage. Copying the flag is smaller and leaves that method alone.

showDialog gets the ConfirmDialog from showPanelDialog and calls getResult, which presumably never shows it. Using showAndGetResult shows it and waits for the answer. That method's exact behaviour still needs checking.

Tests should check three things. First, ticking the checkbox in showOptionResultPanel leaves instance.dontShowAgain true afterwards. Second, the returned int is unchanged. Third, showDialog actually displays the dialog and returns the chosen button.